In the radar chart setup of KnowledgeAnalysisFragment, the local variable for the chart's data set is misspelled as "radarDateSet". It has nothing to do with dates, so readers may think it holds date values, and it makes the block harder to search and read. The name should say it is a radar data set. Chart behaviour must stay exactly the same.

The block builds a list of RadarEntry values from each bean's gotScoreRateValue and collects labels. It then wraps the entries in a RadarDataSet stored in a local named radarDateSet. On that object it turns filling on, picks the fill colour by position (orange when position is 0, blue otherwise), makes the outline transparent, and turns off values and highlight indicators. Further down it passes the same object to RadarData, which goes to MyRadarChart through setData. The name looks like a typo of "Data" and suggests the variable holds dates, which it does not. It even clashes with radarData, which sits right beside it.

I am renaming the local to radarDataSet everywhere it is used in this function: the declaration, the setter calls, the fillColor and color assignments, and the RadarData constructor argument. The variable is local, so nothing outside this function can refer to it and no other file needs to change. The calls, colour values and order of operations stay as they are, and the existing comments still fit. There is no behaviour to test. The one check is that the code compiles and the radar chart renders with the same fill, transparent outline and hidden values as before.